StatusResult in the billing package carries its payload typed as CameraFragment, which has nothing to do with a status/connection result. The payload is really an account-resolution response from the sign-in flow, so it should be typed that way. Callers and parceling then see the correct type.

Right now StatusResult holds a statusCode, a ConnectionResult and a payload, and both the payload field and the constructor parameter are typed as camera.CameraFragment. That pairing makes no sense. A status result from a connection attempt should carry the response that resolving an account produces, not a camera UI fragment. The import and both type mentions point at the wrong class, so anything reading payload gets a misleading type. I'll switch the import to signin.ResolveAccountResponse and retype the field and the constructor parameter. I'm keeping the field names and the constructor's argument order as they are.

The parcel read and write code, and the CREATOR's a_2(10) factory, probably build or cast the payload using the old type. I still need to check them so they read and write ResolveAccountResponse. The same goes for every caller that constructs StatusResult or reads payload. A parcel round-trip test should confirm that statusCode, connectionResult and a ResolveAccountResponse payload all survive, including when the payload is null.